The day view's pager runs from 1 January 1960, but the dates don't line up. The title, share and edit screens show the day after the page on screen; for the first page they show 2 January instead of 1 January. Day positions from dates before 1970 also come out one off. Every page should be labelled with, and share or edit, its own day.

The title, share and edit screens all get their date from getCalendarFromPosition. It takes mBaseCalendar's date and adds the pager's current item plus one, so item 0 becomes 2 January 1960. getDayPosition works the other way: it turns both calendars into day numbers by integer division of the epoch milliseconds by 86,400,000. The 1960 base date has negative milliseconds, and Java integer division rounds toward zero. So the base day number comes out one day too high, and every position counted from it is one too low. The "+ 1" in getCalendarFromPosition probably just hid that. I'll compute both day numbers with Math.floor over a floating-point divisor, so pre-1970 dates round down like later ones. Then I'll drop the extra day from getCalendarFromPosition so item 0 is the base date itself, and fix its doc comment to match.

The same truncating division sits in the pager adapter's getTheNumberOfDay and in MonthViewActivity's getDayPosition. Both need the same floor, or the page count and the day view's positions will disagree. Tests should check that page 0's title reads 1 January 1960 (a Friday). They should also check that the day view opens on today and that swiping one page either way shows the next or previous day.